The search results screen calls the action bar, the results RecyclerView, its layout manager and the SwipeRefreshLayout through single-letter methods such as a(true), y(), E(), o() and b(). The support-library classes we build against do not expose these methods, and they give no clue what they do. The list row holder now exposes a seller view in place of a user view. The screen should use the real, readable API so that it builds, the up arrow, infinite scrolling, the refresh spinner and taps on the seller still work, and the code can be maintained.

Right now the activity enables the up arrow with actionBar.a(true) and registers its paging listener with resultRecycler.a(...). Inside onScrolled it reads three counts from the layout manager through y(), E() and o(). Both the success and error callbacks check swipeRefresh.b() before they stop the spinner. The cause is the same everywhere: these names are not real methods on ActionBar, RecyclerView, LinearLayoutManager or SwipeRefreshLayout, so each one has to be mapped back to the method it stands for. I am doing the same across CategoryActivity, PublishedActivity and NotificationActivity, and the mapping has to be the same in every file. That means setDisplayHomeAsUpEnabled, addOnScrollListener, getChildCount for y(), getItemCount for E(), findFirstVisibleItemPosition for o(), and isRefreshing for b().

I keep the mapping the same rather than reinterpreting it here, because the other activities assign y(), E() and o() in the same way. One thing stands out in this file. The locals are named lastVisibleItem, totalItemCount and visibleItemCount, but under this mapping lastVisibleItem receives the child count and visibleItemCount receives the first visible position. The names don't match the values, so the threshold check that uses them still needs a look after the calls are fixed.

The adapter's click handler also has to switch from getUserView() to getSellerView(). PublishedActivity makes the same switch, so the view holder's accessor is probably being renamed elsewhere and this call site must follow it. A test should show that the up arrow appears. It should show that scrolling down near the end asks for the next page only once while a request is in flight, and that the refresh spinner stops on both success and error. It should also show that tapping the seller area opens the user screen.